Several UI files import classes under misleading aliases. Here, unnamed.Errors is imported as ThrowHelper, which hides what is really being called. Readers searching for Errors usages miss these call sites. Calls should use the real class name so the code reads and searches cleanly.

In this file, one alias is `Errors as ThrowHelper`, and its only use is in `findRequiredChild`. That helper calls `ThrowHelper.fail` with a "Missing required view with ID" message built from the resource name, then returns the possibly-null child. The alias adds nothing. It just makes a search for `Errors` miss this call, and other files use the same `ThrowHelper` name for `Errors.throwNullPointer`. I drop the alias and write `Errors.fail` directly. The message, the null return and the unchecked cast stay exactly as they are.

I'm leaving `DialogHeaderBinding as PanelHeaderBinding` alone for now. It is a separate alias, and renaming it would spread further through the file. The same alias cleanup is happening in sibling panels and activities, so I check that no other `ThrowHelper` reference remains here. There is no behaviour change, so a successful compile is the real check.